When a user's saved gender preference is "both", the profile settings screen selects the wrong gender option and shows it as if they had picked female. The screen should show the choice the user actually saved, so that reopening settings does not mislead them or overwrite their preference.

Today `setGenderGroup` has only two outcomes. If the code is non-null and is not `Gender.MALE`'s code, it picks index 1. If the code is null or male, it picks index 0. Because of this, the code for `Gender.BOTH` falls into the index-1 branch with female, and index 2 is never reached. The existing comment even says so.

I'll keep the outer condition and, inside the non-male branch, compare against `Gender.BOTH.getCode()` to choose 2, otherwise 1. Deriving the index from the enum's ordinal would be neater, but I can't rely on the enum order matching the button order, so an explicit comparison is safer. Any other non-male, non-both code still lands on 1, and null still gives 0. The comment needs rewriting to match the new behaviour.

While I'm here, the range bar calls `i0`, `f0` and `d` have unclear names. I'll switch them to `setMinStartValue`, `setMaxStartValue` and `apply`. That relies on the seekbar class exposing those names, which still needs checking alongside the other files that change. The guard conditions stay as they are: the minimum is set only when `getWeight()` is at least 18, and the maximum only when `getDistance()` is at most 99.

A test should check the mapping: both gives 2, female gives 1, male gives 0, and null gives 0. It should also confirm that the seekbar still receives its start values only within those bounds, and that `apply` runs afterwards.